The sea map's tile kinds and the on-screen gold figure are held by a separate class, Board2, apart from Board, which already holds the battle grids. Game, GameSession and the tests all reach into Board2. Fold that state into Board so the boards live in one place, and keep gold display and blocked-cell behaviour unchanged.

Game reads Board2.tileMap in two places. When the game starts, it marks every cell of kind 13 as blocked with setCellValue(x, y, 16). In the move check, it looks up fromKind and toKind to test the boom edges between route tiles 5 to 12. addGold and setSpent both call Board2.updateGold so the shown gold follows getNetGold. The load path zeroes gold and then goes through addGold for the same reason, and its comment names Board2.

I am moving tileMap, gold and updateGold into Board, each keeping its name, its [y][x] layout and its behaviour. Every call site then only needs its class name changed from Board2 to Board, which is smaller and less risky than adding a forwarding layer. GameSession's drawing and restore code and GameSessionTest need the same rename. Board2 should probably be deleted afterwards, but I need to search the project for any remaining references first. The existing tests should pin down that the shown gold still tracks purchases and spending (1200, 800, 1000 and so on), and that it comes back correct after a restore.